The MiSmacco camera screen is still built around a barcode scanner and a set of in-house wrapper helpers. A fuel receipt, though, carries printed text, not a barcode, so taking its photo does nothing useful. Once the picture is saved, the app should read the receipt's text, pick out the date, time, receipt number, litres and total, place them in the shared receipt form, and open that form. If the photo cannot be read, the loading overlay should close and the user should get a dialog explaining the problem. Otherwise users must type every field by hand.

Right now the constructor builds a `ScannerClient`. It gets a `ScanDetector` from `ScannerComponent` through `ComponentRegistry`, using `ScanOptions.DEFAULT` and an executor from the component's provider. Almost everything else in the class goes through local helpers: `FragmentViewModelLazy`, `PermissionContract`, `ResultLauncher`, `ViewLookup`, `NullChecks`, `PermissionUtils`, `CameraProviders`. `onDestroyView` also sets `superCalled = true` directly and never calls the superclass. Nothing here turns a captured receipt into form data. A barcode detector is the wrong tool for that job in any case.

I will replace the scanner with an ML Kit `TextRecognizer` from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, which uses the Latin defaults. Receipts are printed in Latin script, so that is enough. While I am in this file I will also move it onto the standard libraries the helpers appear to wrap:
- `ViewModelLazy` with `Reflection`, keeping the owner lambdas 0 and 2.
- `ActivityResultContracts.RequestPermission` and `RequestMultiplePermissions` for the two launchers.
- `ViewBindings.findChildViewById`, `Intrinsics`, `Preconditions.checkArgument`, and `ContextCompat.checkSelfPermission(...) == 0` for the permission checks.
- `ProcessCameraProvider.getInstance` with `ContextCompat.getMainExecutor`.

`onDestroyView` will call `super.onDestroyView()` properly. The other fragments in the app (the gas chooser, the map, the divide screen) are probably moving to the same libraries, so this keeps the code base consistent. I could keep the wrappers and add text recognition behind another component, but that would pile yet another custom layer on top of a plain library call.

The saved image comes in as a `Uri`. I will load it with `InputImage.fromFilePath` and pass it to `process`. On success, every `Text.TextBlock` becomes a `BloccoScontrino` that holds its text and corner points, or an empty list when the corners are null. The parsing step then joins all block texts with newlines and runs one regex per field. Only the first match counts:
- **Date:** day and month of one or two digits, separated by `/`, `.` or `-`. Day and month are zero-padded. A two-digit year gets "20" prefixed.
- **Time:** a word-bounded `H:MM`, with leading zeros dropped from the hour.
- **Receipt number:** digits after SCONTRINO, DOCUMENTO or DOC., with an optional N./NR./NUM. and colon.
- **Quantity:** a decimal after LITRI, LT, QTA or QUANTITA.
- **Total:** a two-decimal amount after TOTALE, optionally followed by EURO, EUR or the euro sign.

All patterns except date and time are case-insensitive. A field whose pattern finds nothing is left as it is in the view model. The values go into `ReceiptViewModel` LiveData. The field names there (`errorMessage`, `sendResult`, `navigationEvent`, `requestResult`, `hourFormatPlaceholder`) do not describe what they hold. It is unclear why, but these are the fields the receipt form reads, so I will use them as they are.

After the fields are filled, the loading overlay is hidden. Navigation to the receipt fragment happens only when the current back-stack destination is still `miSmaccoFragment`. That way a late result, or a second one, cannot navigate twice or from the wrong screen. On failure, the error handler returns early if the binding is already gone. Otherwise it hides the overlay and opens the generic dialog through `ActionMiSmaccoFragmentToGenericDialogFragment`, using a `GenericDialogConfig` built from string 2132017606.

The lens-facing filter set now just holds the integer facing value. The default selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. The `cameraSelector` field now has type `ImageCapture`, though its name stays. I need to check that the capture code elsewhere (the `DispatchTask` path and the click listeners) uses it that way and calls the new read step with the saved `Uri`.

Tests should target the parsing step with sample text:
- "5/3/24" should give "05/03/2024".
- "09:07" should give "9:07".
- "DOC. N. 1234" should give "1234".
- "LITRI 30,12" should give "30,12".
- "TOTALE EURO 55,00" should give "55,00".
- Text with none of these should leave every field unchanged.

A navigation test should confirm that the form opens only from the MiSmacco destination.